The click handlers behind the wish-list adapter's rows have names like bind$lambda_3 and bind$lambda_5. The names say nothing about which button they serve, and the numbers don't follow the order of the entry points that call them, so subscribe, delete and share are easy to mix up. Their null-check messages also name "this$0" and "$item", which are not the actual parameters. A failure then points at a name that doesn't exist. Each handler should say which click it handles, and its null checks should report the real parameter names. Behaviour must not change.

The adapter has two kinds of holder. The create row has a public static onCreateClick that forwards to a private bind$lambda_1, which invokes onWishListCreate with no argument. The wish-list row has public static onItemClick, onSubscribeClick, onDeleteClick and onShareClick. These forward to bind$lambda_3, bind$lambda_5, bind$lambda_4 and bind$lambda_6. Each of those checks its arguments with Intrinsics.checkNotNullParameter and then invokes onItemSelected, onItemSubscribe, onItemDeleted or onItemShare with the item. The View argument is accepted but unused.

There are two problems. First, the numeric suffixes carry no meaning, and their order doesn't match the order of the entry points. Subscribe maps to 5 and delete to 4, so wiring one entry point to the wrong helper would be an easy slip and hard to spot in review. Second, the strings passed to checkNotNullParameter are "this$0" and "$item", while the parameters are adapter and item. If a null ever reaches one of these helpers, the resulting exception names a parameter the reader can't find in the signature. The unclear naming carries straight into the diagnostics.

I'll give each private helper a name that states its click: create, item, subscribe, delete and share. I'll also make the check strings match the declared parameter names, "adapter" and "item". I'm keeping the public onXClick entry points exactly as they are, because that is what the listener wiring calls. Renaming those would spread the change to every call site without making anything clearer. I considered folding each helper body into its public entry point and dropping the private layer. That would be a structural change, though, and the sibling adapters (BlogListAdapter, BoostFilterAdapter, ProductTypeAdapter, ProductDetailReviewsAdapter and others) use the same entry-point-plus-private-helper shape. They are getting the same rename in the same pass, so keeping the shape uniform across them is worth more than saving one indirection here.

Behaviour must stay identical. Every helper still invokes the same callback with the same argument, and the create helper still passes nothing. The null checks stay in place; only their parameter-name strings change. The helpers are private, so no class outside AdvancedWishListsAdapter can call them by name. I still need to check that nothing reaches them by reflection and that no keep rule refers to the old names, although that is unlikely.

The holder doc comment explains that the create callback takes no argument, and it still holds after the rename. Nothing else in this file refers to the old helper names apart from the entry points being updated. The onBind code that registers listeners probably goes through the public entry points, and those don't change, so it shouldn't need edits. I'll confirm that before finishing.

A test should check that each public entry point fires the matching callback and only that one. For example, onSubscribeClick must call onItemSubscribe with the model given, and onDeleteClick must call onItemDeleted. A swap between those two is exactly the mistake the old names made easy. onCreateClick should fire onWishListCreate. Where the harness allows it, passing a null adapter or null model should raise an exception whose message names "adapter" or "item", which pins down the corrected diagnostic strings.